The bolus titration tests stop once the history shows the titrated doses. Nothing checks what the patient sees when the care team ends the programme. There are two ways it can end. If the care team completes it, home should show, after a pull to refresh, the doses to keep taking. These are the titrated ones, along with an instruction to keep taking the insulin. If the care team discontinues it, home's card should say the doctor has stopped adjusting the dose and name the provider to call. Both endings should be covered so that regressions in these patient-facing messages get caught.

Today the bolus flow test, suggestedDosesFollowTheReadings, runs the programme through onboarding, reminder times and readings. It ends by asserting the history row "New doses: Breakfast 6 units … Dinner 10 units …". The premix test stops at a similar point, after logging the dose from home's add menu. Neither test reaches the end of a programme. The cards home shows once the care team ends it, BolusTitrationCompletedCard and BolusTitrationDiscontinuedCard, go unexercised, and so do their premix counterparts.

A user only sees these cards after home is shown again and the app syncs. So the test has to do what the user does. It resumes home, pulls the swipe refresh layout, then scans the task list until a card of the wanted type appears. The basal test class already owns shared helpers such as card, enterReading and pickTime, and the bolus and premix tests import them statically. I put the new helpers there too so all three titration types share them. endCard pauses and resumes the controller, calls refresh, and polls home_view_for_task_list, searching each row's view tree for an instance of the class. rows turns a RecyclerView into text: visible, non-empty TextViews are joined by spaces within a row, and rows are joined by commas. That lets one assertion cover the completed info list. refresh has to reach the SwipeRefreshLayout's listener through its private mListener field, because no public way to fire onRefresh exists. It is fragile, but it follows the user's path instead of calling into HomeActivity internals.

In the completion case I extend the existing flow test. I finish the history screen, have the stub server answer /StubCareTeam/Titration/Complete, then expect the completed card to list "Breakfast Fixed dose 6 unit(s), Lunch Fixed dose 4 unit(s), Dinner Fixed dose 10 unit(s)". Lunch stays at 4 because the before dinner median of 110 moved nothing. The card should also show the instruction "Keep taking Insulin Lispro at your final doses." That pins down that completion shows the titrated doses and not the starting ones.

Discontinuation gets its own test, since it doesn't need readings. It starts home with a programme detail whose Status is 2 and which carries providerName "Dr Ada Park" and providerPhoneNumber "5550100". The stub answers /StubCareTeam/Titration/Discontinue. The test asserts the error_label text "Your doctor has stopped adjusting your insulin dose." and the doctor name and number. The bolus detail uses lower-camel keys like providerName, while the premix detail uses ProviderName and StatusID. Each test has to match the JSON its parser probably expects, and I should check that against the models.

Edge cases: the card may not appear on the first layout pass, so endCard polls, idling 100 ms per try for up to 300 tries, and fails with the type's name. find must return the card itself when the row is the card, not only when the card is one of its descendants. rows must skip hidden or empty labels, or the joined strings pick up stray spaces.